The delivery helper's Rx chains for address reads, phone/address updates, ETA-and-fee lookups and recent addresses use single-letter method names on Single and Schedulers (`.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`). Nobody can tell at a glance which thread the work runs on or where results arrive. That makes the threading contract hard to review and easy to break. These calls should be written with the standard RxJava operator and scheduler names, with the same behaviour as today: work off the main thread, results delivered on the Android main thread. Callers must see no change.

Today every network-backed call in this helper ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. That covers getFlexCustomerAddress/getCustomerAddress, updateFlexCustomerAddress/updateCustomerAddress, getDeliveryOptions, getEtaAndFee and getAddresses("summary", "delivery", 10). The intent is clear from the surrounding comments and from AndroidSchedulers.mainThread(): do the request off the UI thread and hand the result back on the main thread. The single-letter method and scheduler names hide that, though. Reading `.b(...)` I can't tell subscribeOn from observeOn, and `Schedulers.b()` doesn't say which pool it is.

The fix is to spell each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm reading `.b` as subscribeOn, `.a` as observeOn and `Schedulers.b()` as the io scheduler. This needs a check, because a wrong mapping would silently change threading. The evidence is that saveAddress in FlexAddressEntryViewModel already passes `Schedulers.b()` to an explicit `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())`, and that the view models I'm converting at the same time use `.a(observer)` as the terminal subscribe.

I considered wrapping the pair in a shared transformer or extension. These call sites are few and already explicit, though, and the other modules are being converted inline to the same named operators. Plain inline operators keep each site readable with no new helper.

The return types stay Single<...>, so the `@JvmStatic` Java callers don't change. The flex and standard branch split on isFlexDeliveryEnabled stays as it is, and so does the getAddresses argument list. Both branches of each `if` must get the same treatment so flex and non-flex don't drift apart. The view models that consume these Singles, FlexAddressEntryViewModel and ReviewAndPayVM, are converted alongside so that `.a(observer)` becomes `.subscribe(observer)` and everything compiles against the named API. I still need to search the rest of the project for remaining `.b(Schedulers.b())` uses.

For tests, I'd pin the threading contract. Using RxJavaPlugins/RxAndroidPlugins scheduler hooks, check that the upstream subscription happens on the io scheduler and the emission reaches the observer on the main-thread scheduler. Cover both flex and standard branches of the address and update paths, plus the two ETA/fee methods and getRecentAddresses.